The combat networking and client classes still carry a "4b"/"4-B" phase tag in their names and docs. That tag describes when they were built, not what they do. Rename them so the combat layer has plain, descriptive names that make sense to anyone reading the code.

The main mod class imports `Combat4bNetwork` and calls `Combat4bNetwork.init()` during startup, between `Progression.init()` and `PlayerCombat.init()`. On the client side there is a matching `Combat4bClient`. Its doc comment calls it the client side of "the 4-B combat layer" (dodge key, stamina bar, posture bar). It is referenced from `ClientHooks.init`, `TorvaliaHud.render` and the dodge tests in `JobsTest`. The "4b" tag is only a phase label. I will rename the two classes to `CombatNetwork` and `CombatClient`, moving their files, along with their private constructors. I will also drop "4-B" from the doc comment.

This is a pure rename, so the order of init calls and all behaviour stay the same. Here I only swap the import and the `init()` call. Every other reference has to be updated along with it: `ClientHooks`, `TorvaliaHud`'s `drawStamina`/`renderHud` calls, and the `DODGE` key uses in the tests. Otherwise the build breaks. A project-wide search for "Combat4b" should come back empty afterwards. The existing dodge and stagger tests, now pointed at `CombatClient.DODGE`, should pass unchanged. No new test is needed.